EndpointListViewModel no longer compiles against the data-logic library. The online-status listener interface has moved and now passes the new status map along with the device id. The view model needs updating so the endpoint list keeps reacting to online-status changes.

The view model implements IDevOnlineStatusChangerListener. It imports the interface from the old standalone intfs package and overrides onChanged(did: String). In the library, the listener now appears to be nested inside IEndpointOnlineStatusModel, and its callback takes a second argument, status: HashMap<String, Any>. That leaves the import unresolved and the override matching nothing. The fix is to import the nested interface and widen the override signature. I keep the body as it is: it still launches on viewModelScope and emits the did, because emit suspends and the existing comment explains why the launch is there. I don't use the status map here, since downstream only needs the id to refresh. Reading it would duplicate whatever BLEndpointOnlineStatusHelper already tracks.

Other callers have been adapted to renamed APIs at the same time, such as onSuccess/onError and the adapter listeners. Any other implementers of this listener probably need the same signature change, and I should search for them. A test should check that an onChanged call with any status map still emits that did to collectors of the flow.